The ImagingPagerAdapter, like the other pager adapters in this package, extends a superclass named android.support.v4.a.r, whose meaning is unclear. It should extend the support library's fragment pager adapter directly, so the class reads clearly and compiles against the standard support API.

ImagingPagerAdapter extends android.support.v4.a.r, written out as a fully qualified name. The name is unclear and says nothing about what the adapter builds on. It already imports Fragment and FragmentManager from android.support.v4.app, so the intended base is almost certainly the support-library FragmentPagerAdapter. The fix is to import that class and extend it by name. The constructor, fields and page logic stay as they are. I prefer this to keeping the odd name with a comment, because a readable base class is the whole point. I also prefer it over FragmentStatePagerAdapter, because I don't want to change paging behaviour.

The sibling adapters FragmentListPagerAdapter2, CaseTypePagerAdapter and TabPagerAdapter get the same treatment so the package stays consistent. YingXiangDetailActivity calls e() to get the FragmentManager, and that needs to become getSupportFragmentManager(). A build check should confirm that the overridden getItem and getCount still match FragmentPagerAdapter's signatures. A quick run should confirm the detail pages still load in the ViewPager.